GenUtils cannot be loaded. Its static config holder builds a NamedThreadLocal from a name string that comes back empty, NamedThreadLocal rejects an empty name, and the class fails to initialize. Code generation needs GenUtils to load so that getConfig works again.

Right now GenUtils has a public static final genConfig field. It is a NamedThreadLocal named by IiIiiiiiIiii.true_(""), so it is built while the class initializes. That call returns an empty string, NamedThreadLocal refuses an empty name, and GenUtils fails to initialize. Everything in the class goes down with it, including clearCache, which only touches tableNamesMap. ExecutorHolder has the same problem, so it needs the same treatment.

My fix is to make the field a private, non-final static and add a synchronized genConfig() accessor that builds it on first use. getConfig's remove, get and set calls then go through that accessor. This does not fix the name itself. It only means the thread local is created when getConfig(reload) first needs it, not when the class loads. If true_("") still returns an empty string, that first getConfig call will still fail. Making the field private drops the public genConfig field, so I still need to check whether any other code reads GenUtils.genConfig directly. The accessor is synchronized so that two threads cannot each build their own instance. A test should confirm that GenUtils loads and clearCache runs, and that getConfig(false) on the same thread returns the cached config while getConfig(true) reloads it.